RewardAdShowListener no longer builds against the current shared ad code. Its show, dismiss and show-failed callbacks cancel the pending timeout job through a static cancelJob on AdController and read the job from the holder's job field. Neither matches what AdController and the shared holder now expose. The listener needs to compile and keep cancelling that job when a rewarded ad is shown, dismissed or fails to show, so the timeout cannot fire afterwards.

In onAdShowed-style handling, onAdDismissed and the show-fail path, the listener does the same few things. It flips RewardAdManager.INSTANCE.setShowing, logs where that applies, and calls AdController.cancelJob((Job) jobHolder.job) before notifying the SdkAdsEventListener. The cancel call is what breaks. cancelJob now probably lives on AdController's companion object and is not a Java static, so from Java it has to be reached as AdController.Companion.cancelJob. The holder is probably a kotlin.jvm.internal.Ref.ObjectRef, whose value field is element and not job. The MaxAdapter code in this same effort uses Ref and reads activityRef.element, which fits.

The fix is to update the three call sites to AdController.Companion.cancelJob((Job) jobHolder.element) and touch nothing else. Ordering stays as is: showing state first, then cancel, then the listener callback. I am not adding a @JvmStatic on the Kotlin side. That would change AdController for every caller, and the other callers are being moved to the new shape anyway. The cast to Job stays, because element is an untyped Object from Java. A null element should be handled the way cancelJob already handles it, which I still need to confirm. A test should check that each of the three callbacks cancels the job held in the holder and still reaches the listener. It should also check that a null job does not throw.